Callers check connectivity through several different entry points on ZenleVikApp. Some call isNetworkAvailable as a property, some call it as a function, and some go through AppAnalyticsSender. The offline checks for sign-in and sign-out should use the same single network-availability helper as the rest of the app, so there is one consistent answer.

In this dispatcher, two branches use ZenleVikApp.isNetworkAvailable as a property: the sign-in branch, which reports FirebaseAuthResultStatus.IS_OFFLINE via launchAuthResult, and the PasswordSignOutActivity branch, which calls setAuthResultStatus. Other call sites do the same check as a property too, or in other ways: a function call on ZenleVikApp, or a call through AppAnalyticsSender. The app is moving all of these onto AppHelper.isNetworkAvailable(), and the bare property form probably stops compiling once the helper becomes the only entry point.

I keep each offline branch exactly as it is, with the same status reported and no fetch or loading started, and change only how connectivity is queried. I'm not changing the logic because the comments about fetch ordering and loading still hold. Elsewhere, appContext becomes context in some files, and every remaining caller needs the same switch. A test should mock the helper to return false and confirm IS_OFFLINE is set on both paths with no coroutine or sign-out started.